Several classes in the app, including the speed bar view and a few random token and value generators, call small string and number helpers that live in the Room library's internal util package under an unclear name. The app should not lean on another library's internals. A Room upgrade or a change to how it is packaged could drop or rename that class and break the build or crash these code paths. These helpers should come from the app itself. Every result, and the order in which each random source is drawn, must stay exactly the same.

Today SpeedBarView's rarely taken branches, the ones guarded by checks such as 476164 == rng.nextInt(1000173), build their labels, counts and bounds through static calls to androidx.room.util.`TableInfo$ForeignKey$$ExternalSyntheticOutline0`. The calls use m, m$1, m$2 and m_2 with several argument shapes: two ints, a string with a string and an int, a Random with three ints, four ints, a string with an int and a Random, and two strings for m_2. These calls sit next to others on the app's own `BarbQM6$$ExternalSyntheticOutline0`, which is a separate matter and stays as it is.

The trouble is where that helper lives. It is in Room's util package, not ours. We never declare it as an API and do not control it, so nothing promises it keeps these method names or signatures across library versions. The same import appears in RandomTokenGenerator3, in RandomValueGenerator2 (imported there under the alias TableInfoSynthetic), and in the http package's buildRandomToken. So this is a project-wide cleanup and not something to fix in one file.

My plan is to give the app its own object in com.selneno.broadvpn that offers the same method names with the same overloads, m, m$1, m$2 and m_2. Then I change each call site's receiver to point at it. I am keeping the odd names on purpose, even though I would like readable ones. Renaming means working out what every overload does and changing every expression, and that raises the risk of a small change in behaviour across many long, nearly identical chains. A pure receiver swap keeps every argument, and therefore every nextInt call and its order, the same. Inlining the helpers at each call would also drop the dependency. But it would repeat the same logic dozens of times, and we already have a single place to hold it.

The overloads need care. m is heavily overloaded, and in Kotlin which overload runs depends on the argument types. For example, m(String, String, Int) and m(String, Int, Random) must stay distinct, and the http file also uses m(String, String, Int, Random, Int) and m(String, Random, Int). Every shape that any call site uses has to exist, with the same parameter order, the same return type and the same way of consuming the Random. m(int, int) in particular feeds bounds such as (if (firstRoll > 38) 38 else m(38, firstRoll)) * 2. If its result changes, a nextInt bound could become zero or negative and throw where it did not before.

Besides the four files I have in mind, other files probably use the same import too. I will search the whole tree for TableInfo$ForeignKey, including aliased imports like TableInfoSynthetic, and convert each one. I will then check that the Room package no longer appears anywhere in app code. The RandomHelpers import in SpeedBarView takes the place of the Room import, and the BarbQM6 import stays.

For tests, the useful property is equivalence. For each overload, seed two Random instances the same way, call the old helper and the new one with the same arguments, and assert the results match and that the next draw from each Random matches too. That second check catches any difference in how much randomness a call uses. At a higher level, with a fixed seed, the generators should return the same strings before and after the change. A small case should also pin down the non-positive bound edge, so that inputs which used to reach nextInt with a valid bound still do.